Composable content lambdas across the player and settings UI are built through the older composableLambda helper. Some call sites also go through a separate ComposableLambdaFactory. Every slot lambda should be created and remembered through one consistent helper, so slot content is cached and tracked the same way everywhere.

In PlayerComposables2, the provider card's slot content is passed to MediaUiUtils.showProviderCard. That content is a ScreenContentLambda12 capturing uiState, owner4, function1 and function13. Today it is wrapped with ComposableCache.composableLambda(-663587829, …, composer). The same pattern recurs in many places: scaffold bodies, sheets, top bars, info cards and dialogs. A few of them call ComposableLambdaFactory.composableLambda instead. I want every one of them on ComposableCache.rememberComposableLambda, so slot lambdas follow a single remembered path keyed by their group id.

The swap keeps the key, the lambda instance, the composer and the flag arguments (0, 25056) unchanged. Only the factory call changes, so group identity and skipping behaviour should be preserved. The other call sites, including the ComposableLambdaFactory ones, move to the same helper. I still need to check for leftover composableLambda callers. A test should confirm that recomposing with the same uiState reuses the same lambda instance, and that the provider card still renders its content.